The Maven wrapper and the .NET installation lookup each carry their own hand-written version comparison, and the two disagree on how they split versions, how they treat qualifiers and how they treat differing lengths. I want both to use the project's single version ordering, so that Maven's minimum-version check and the .NET "highest version first" sort rank versions the same way the rest of the tool does.

Today `Maven.compareVersions` splits on dots only. For each part it reads up to nine leading digits, treating anything else as 0, and it pads missing parts with 0. So "3.6" equals "3.6.0", and a qualifier such as "-alpha-1" is dropped entirely. `DotNetInstallation.compareVersions` splits on dots and dashes and compares segments numerically when both are digits, otherwise lexicographically. It then falls back to segment count, so "3.6" sorts before "3.6.0". These are two private rule sets for one concept, and neither matches the `Version` type in `org.dorlerio.maven.tree`, which I will reuse instead of writing a third helper. In the Maven check I compare `new Version(MINIMUM_MAVEN_VERSION)` against `new Version(version)`. In the .NET sort I use `Comparator.comparing` on a `Version` built from `getVersion()`, reversed so the highest comes first.

Afterwards I need to check whether `Matcher` and `Pattern` are still used elsewhere in the Maven file and drop the imports if not. I also need to confirm that `Comparator` is imported in the .NET file. Tests should pin the documented cases: "3.2.5" is rejected and "3.6.3" is accepted against the minimum, and "10.0.100" sorts before "9.0.400". Qualified versions like preview or alpha builds, and versions with differing segment counts, deserve a case each, since the ordering for those probably changes.